The watch history screen's pull-to-refresh and load-more hooks go through an in-house refresh wrapper (RefreshLoadListener, RefreshView), and other screens are moving off it onto the SmartRefreshLayout library. The history screen needs to move too, so that every list uses one refresh API and the wrapper can be retired, with refresh and paging behaving as they do today.

Right now WatchHistoryActivity registers a RefreshLoadListener on binding().refreshLayout. Its onRefresh resets page to 1, clears videoList, calls setNoMoreData(false) and reloads the first page. Its onLoadMore calls finishLoadMore(2000), bumps page and loads the next page. The callbacks take the wrapper's RefreshView type. The record fragments and the auto-pay screen are also switching to setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener and RefreshLayout, so keeping this screen on the old types would leave two refresh APIs side by side. That split is what needs fixing.

Here the change is small. The method names onRefresh and onLoadMore already match the library's. So I swap the two imports, call setOnRefreshLoadMoreListener and change the parameter type to RefreshLayout. The bodies stay as they are. setNoMoreData(false) and finishLoadMore(2000) should exist on the library's layout, but I still need to confirm that the refreshLayout view in activity_watch_history is now a SmartRefreshLayout, or the binding won't compile.

I also need to look at how the finish calls outside these hooks end up after loadFirstPage and loadNextPage. A manual check should cover that a pull-to-refresh clears the list and restarts at page 1, and that load-more advances the page.